The species panels that stack their own titled sections above the shared default panel (molecular, scale, custom and multi) each carry a private copy of the same Swing layout code. That code makes the panel and its main panel transparent, gives each section a titled border and a grid layout, and places the sections and default panel in one column. The copies have to stay in step by hand, so a spacing or border tweak means editing four files, and they tend to drift apart. I want one shared definition of this layout. All of these panels should look exactly as they do now.

Right now ScalePanel's init code does the whole layout by hand. It calls setOpaque(false) and sets a GridBagLayout on itself and on mainPanel. It gives scalePanel a titled border reading "Scale", makes it transparent and gives it a GridBagLayout. Then it builds three GridBagConstraints. The first places scalePanel at gridx 0, gridy 1, filling BOTH, anchored NORTHWEST, with a 5-pixel bottom inset. The second places defaultPanel at gridy 2 in the same way, plus weighty 1.0. The third adds mainPanel to the panel filling BOTH with both weights at 1.0. MolecularPanel has the same block line for line, and CustomPanel repeats the section setup and its list-plus-buttons code.

I'm putting this in a package-private, final helper class in valrenex.species.panels with static methods. initSection takes the panel and its title and covers the border, transparency and grid layout. layoutMain takes the outer panel, mainPanel, defaultPanel and a varargs list of sections. It puts section i at gridy i + 1, so a single section still lands on row 1, and the default panel goes under the last one with the spare height. A varargs list lets CustomPanel and MultiPanel pass more than one section. I prefer this to a shared abstract superclass that builds the layout, because the panels already extend SpeciesPanel and construct their fields in their own init code. Static helpers fit that flow without changing the hierarchy. An addList helper covers the list, its Add and Remove buttons and their fixed sizes, which CustomPanel and probably MultiPanel use.

In ScalePanel the edit shrinks to two calls, initSection(scalePanel, "Scale") and layoutMain(this, mainPanel, defaultPanel, scalePanel). The GridBagConstraints, GridBagLayout, Insets and BorderFactory imports become unused and go. Before MultiPanel is moved over, it needs a look to confirm it used the same constraints. Otherwise its appearance would shift without anyone noticing.

A test should pin down the constraints, not a screenshot. After init, ScalePanel should hold one mainPanel filling it with both weights at 1. Inside mainPanel, scalePanel should sit at row 1 and defaultPanel at row 2, both with fill BOTH, NORTHWEST anchor, bottom inset 5, and weighty 1 only on defaultPanel. The section should have a titled border reading "Scale", and all three panels should be non-opaque.